The multi-select payload branch in the brand type B adapter no longer compiles after updates to the shared adapter and view-holder code. It needs to build again, so that toggling selection mode keeps refreshing the photos badge, select marker and order count on each item.

In the Boolean payload branch, onBindViewHolder looks up R.id.photos, R.id.select and R.id.count through findViewById and changes visibility, isSelected and text inside apply blocks. The lookups are treated as nullable, so the compiler now probably rejects assigning members on them directly. The same pattern shows up in BrandTypeAAdapter and PhotoListAdapter, and those are being moved to non-null asserted lookups. I'll follow that here with !!. All three views are in the item layout, so failing fast is acceptable and better than a silent ?. skip.

The visibility logic stays exactly as it is. Photos show when isMultiFile > 1 and the payload is false. Select follows the payload. Count follows selected and gets order as its text. Whether order still works directly as TextView text here should be checked, since PhotoListAdapter now needs toString(). A test should toggle the payload both ways and check the three views' visibility and text.